The bill payment screen is out of step with the shared pieces it uses. It still refers to the wallet flavour of the bank card view, and its validation callback expects that view's Listener type. The view model and the card validation consumer take BankCardViewWallet.OnValidateListener, and the card management screen takes BankCardView.Listener. It also calls older names on the base activity, the dialog manager and the view model. I want bill payment to use the same card view, listener type and screen APIs as the rest of the app, so the payment and password flows keep working.

Right now the fragment imports BankCardViewWallet, and its validate lambda takes a BankCardViewWallet.Listener, casting the second invoke argument to that type. BillPayViewModel.validateCardNumber and CardValidateListener take BankCardViewWallet.OnValidateListener, and the card management screen takes BankCardView.Listener. So the bill screen is the one place using the wallet widget's Listener. Its listener type did not even match what the view model expected before the switch, because the view model used OnValidateListener and the lambda used Listener. The fix is to import BankCardView and use BankCardView.OnValidateListener in both the typed validate method and the cast in invoke. Validation keeps reporting its result through the listener, not through a return value.

The card payment path asks the parent activity for confirmation before PayByPanAction runs, with ResetPaymentAction as the cancel path so the pay buttons do not stay locked. BaseActivity will get confirmWithPassword, which shows a dialog and runs onConfirm on the positive button. It will run onCancel on the negative button and also when the dialog is cancelled. authenticate will be only a one-line alias that forwards to it. I could leave the call on authenticate, since it would still work. I'd rather call confirmWithPassword directly, because it is the documented entry point and the alias is probably there only for callers that have not moved yet.

In the password flow, the observer shows the dialog through the dialog manager with StartPaymentOnTrue and PasswordListener. The call becomes showPasswordDialog in place of showInputDialog, and the event comes from getCloseEvent in place of getPasswordRequestEvent. I keep the local name passwordRequestEvent so the observer's intent stays readable. I still need to check in the view model that getCloseEvent is the event that fires when a password is required, not one that fires when the screen should close. If it fires on close, this observer would open the password dialog at the wrong time. I also need to confirm showPasswordDialog takes the same four arguments in the same order.

Tests should pin down three things. First, validating a card number forwards the listener to the view model and each Boolean reaches onValidate unchanged. Second, in the card payment confirmation, OK runs the payment, while pressing close or dismissing the dialog re-enables the pay buttons. Third, when the view model emits the event this screen observes, the password dialog appears once, and a confirmed password starts the payment.